The observer that reacts to ad placement ID changes on the home discover screen is out of step with its presenter. It still reaches into presenter members by names the presenter no longer offers this way, such as discoveries, discoverAd, bannerAd, view and attachDiscoveryAd. It also calls a native-ad insertion routine that is only internal on the Kotlin side. When the search, native or banner placement changes, each ad should still refresh exactly as it does today, going only through the presenter's public API, so the observer builds and keeps working.

The observer switches on the pid. For "discover_search" it asks the presenter to refresh the search ad. For "discover_native" it copies the discovery list and finds any existing ad entry. It records that entry's adInfo as the old ad, syncs the presenter's stored native ad if it differs, and removes the entry. It then asks the presenter to insert a fresh ad into the copy. The view and the stored list change only if the new ad is non-null and differs from the old one. The stored list is then refilled in place with clear and addAll. The "discover_banner" branch does the same for type-1 banners, and swaps in a new TopicBanner only when a different, non-null ad comes back.

The problem is that the observer is written against direct field access and old method names. It reads discoveries, discoverAd, bannerAd and banner as fields, uses view in the native branch, and calls onSearchPidChanged and attachDiscoveryAd. The presenter speaks in terms of its data, a native ad, a banner ad, a target, loadSearchAd and insertNativeAd. The banner branch already uses presenter.target, so the native branch reading presenter.view is inconsistent. Target is the one to use.

I'll rewrite the accessors rather than put the old fields back on the presenter. Exposing mutable fields again would undo the encapsulation the presenter now has, and it would keep two names for the same state. Going through getData, getNativeAd and setNativeAd, getBanner and setBanner, getBannerAd and setBannerAd, and target leaves the logic of each branch unchanged. One thing outside this file must change too. insertNativeAd in TopicListPresenter is declared internal. A Java caller can't call a Kotlin internal member by its plain name, so it has to become public. I still need to confirm that the presenter this observer holds actually gets insertNativeAd from that class.

The in-place refill is the subtle part. The comment says holders of the same list object see the new contents. That holds only if getData returns the presenter's live list and not a defensive copy. I'll check that before relying on it. If it returns a copy, the clear and addAll would change nothing the presenter keeps. The other edge cases carry over unchanged: a null target skips setNewData, adIndex of -1 means there is no old ad, a null or non-type-1 banner is ignored, and the banner is redrawn only when the target is a HomeDiscoverFragment.

A test should drive each pid through the observer. When the insertion returns a new, different ad, the list the presenter holds must contain the new ad and the view must receive it. When it returns null or the same ad, neither the presenter's list nor the view should change. For banners, a non-type-1 or null banner must stay untouched, and a type-1 banner must be replaced only on a genuinely new ad. The search pid should trigger loadSearchAd.